The beacon activities each write out the HTTP method and the JSON content type as raw string literals whenever they build a request for the HTTP service: "POST", "GET" and "application/json; charset=UTF-8". With the same values repeated across many call sites, a typo or a later change to the content type (charset, for example) would have to be fixed everywhere by hand. I want every request to draw these values from one shared place so they stay consistent. Behaviour must not change.

In this activity, two requests are built with VolleyReqFactory.getHttpReq and given the literals "POST" and "application/json; charset=UTF-8". One reads reference beacons via "/beacon?ca=read&sb=reference". The other creates one via "/beacon?ca=create&sb=reference". The same pair of literals appears in ActBeaconAddOwn, ActBeaconManager, ActBeaconBindSetting and ActBeaconSetting. ActBeaconBindSetting also passes "GET" for the avatar fetch, with a null content type. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll use IPCConstants.HTTP_POST, IPCConstants.HTTP_GET and IPCConstants.CONTENT_TYPE_JSON. Putting them in IPCConstants keeps them next to the other values shared with the HTTP service, rather than in a per-activity private constant. I'll replace only the method and content-type arguments. The URL paths stay as literals in this change, because onHttpResultReceive compares against them and the comments warn that they must match character for character, apart from case. The null content type on the GET avatar request stays null. Each constant must hold exactly the string it replaces, including case and the "; charset=UTF-8" suffix. The factory or the server may compare these strings, so any difference would change behaviour. I still need to check how VolleyReqFactory uses the method string. Each activity needs an IPCConstants import if it lacks one.

Tests should check that each constant equals the old literal, and that a request built through the factory has the same method and Content-Type header as before. A quick grep after the change should find no leftover "POST" or "application/json" literals in these activities.